The in-city game menu offers "Top đại gia" (richest players) but has no entry for the strongest-players ranking, "Top cao thủ". Players should be able to open that leaderboard from the same menu, starting at its first page. The server already answers this list, but today nothing in the city menu asks for it.

Today the menu builds its buttons in a fixed order: player info, invite, "Top đại gia", update, status, back to the city. Each button carries a `GameMenuAction` with an int kind, and `run` switches on that kind. `RICHEST` calls `server.requestRichestList(0)`, and the strongest list is not offered. The messenger already has `requestStrongestList(page)`, which is used elsewhere. I follow the existing pattern: a new kind constant after `STATUS`, a button placed right after the richest entry, and a case that calls `requestStrongestList(0)`.

The tricky part is that request 30 is shared. The lobby's table loading reuses it with a room id. The table paths therefore need to mark their next 30 reply as a table list, or a strongest-list reply could be read as tables and the reverse. Those callers are outside this class. Tests should check that the menu action brings up a "Top cao thủ: 1. …" dialog with levels, and that the strongest list still works before and after the lobby loads its tables.